In the storage stats task's post-execute step, the locals holding the activity's text views have generic names, textView and textView2. Readers must trace each back to its field to know which view it is. The locals should carry meaningful names, with behaviour unchanged.

Today onPostExecute copies this.activity.usedSpaceText into a local named textView and this.activity.freeSpaceText into textView2. It null-checks each one and then sets its text. The first view gets freeBytes formatted in GiB with "###0.0". The second gets the string resource 2131953123 formatted with appCount. The names say nothing about which view is which. I will rename the locals to match the fields they copy: usedSpaceText and freeSpaceText. That is clearer than adding comments, and it follows the renames of generic names going on in PhotoThumbnailView alongside this.

This is a pure rename. The null checks, the format pattern, the resource id and the ring drawable block below all stay as they are. The first branch still calls setText through this.activity.usedSpaceText rather than through the local. I am not touching that here, so the rename needs no other changes. A test should pin the unchanged output: with 1610612736 free bytes the used-space view shows "1.5", and the free-space view shows the formatted app count. When either view is null, nothing should be set on it.